The SharedPreferences file name "config" is typed out as a string literal in many places: the Application class, the base activity and fragment, adapters, DAOs and several activities. A typo or a later rename in any one spot would split the stored data, such as uid, userid, publicKey and window_width. Every caller should refer to one shared definition of the file name.

In the Application subclass, onCreate opens the preferences with getSharedPreferences("config", MODE_PRIVATE). The shutdown receiver reopens the same file to read "uid" and "startData". Elsewhere, BaseActivity, BaseFragment, LoadingActivity, LoginActivity, AddressActivity, AreasDao and two adapters all repeat the same literal. They only agree because everyone typed the same word, so one slip would quietly read and write a separate file. I'll add a single constant, SP_TAG, to the existing Constant utility class and import it here. Constant is probably the right home because some of those classes already use it for message codes. I'm not adding a helper that returns the SharedPreferences object. That would reach further, and the receiver needs its own Context anyway.

The constant has to keep the value "config". Any other value would orphan data already stored on users' devices. Every other caller must switch to the constant as well. I also still need to look for other literal uses I haven't reached yet. The key names and the -1 defaults stay as they are. A test should confirm that values written through one caller, for example window_width from LoadingActivity, are read back by another, such as GoodsFloorAdapter.